When the screen is turned while the main tabbed screen is open, Android rebuilds the activity and restores the old tab fragments, while the new activity adds its own on top. The content area then holds stale, overlapping tabs. After a rotation only the fresh tabs should be present, with the chosen tab still showing.

Today the FragmentTabAdapter constructor adds the first fragment to the content container with no tag. Later, when a tab is checked, it adds that tab's fragment the same way, also untagged. When Android recreates the activity, the support FragmentManager restores the fragments the old instance had added. The new Index then builds fresh fragment instances and adds them too. Nothing ties the restored fragments to the new ones, so they pile up in Main_content. The untagged adds give me no way to find the kept ones.

My fix is to give each tab's fragment a tag built from "tab" plus its index, both in the constructor and in the add path. In the constructor, before adding tab zero, I look up each index by tag and remove any kept fragment in the same transaction. I'm choosing this over reusing the restored fragments because Index keeps its own fresh fragments list, which I probably want to leave as it is.

The test should build Index with tab_id "2", then recreate it. It should assert that Main_content has exactly two children and that fragment 2 is not hidden.